Constructors throughout the dagger wiring, including the type-1 constructor of MapperFactory, take a provider whose type is named `b_2`. That name says nothing about what the type is. It should have a clear, descriptive name, used consistently everywhere, so the wiring is readable and maintainable.

Today the type-1 constructor of MapperFactory takes `viewModelFactory: dagger.internal.b_2<*>` plus a ViewStateMapperFactory `logger`. It sets `type = 1` and stores both. Why the type is called `b_2` is unclear. Its only evident role is to act as a provider that can be handed on, and in other classes it is assigned straight into `Provider<...>` fields. I want it to read as a delegating factory, so I am renaming the type itself rather than adding an alias. An alias would leave two names for one thing.

MapperFactory only needs an import of the new name and a new parameter type. The star projection, the field assignments and the documented ClassCastException risk in get() all stay as they are. The same swap is needed in every holder and factory that takes `b_2`. The renamed type must still be usable wherever a `Provider` field receives it.

Doc comments that still say "b_2" need a look. A compile of all dependents is the main check. A small test should confirm that the type-1 constructor keeps `type = 1` and stores the provider it is given.